Every Robolectric screen test repeats the same setup for the stub quiz server. Each one declares a temporary folder, starts the server on a copy of the stub data in @Before, stops it in @After, and most also initialise the statistics client by hand with the same arguments. The copies drift apart, and it is easy to leave a server running on the fixed port. I want each test to get a started server and its writable data directory from a single declaration, with cleanup guaranteed. Test behaviour should not change.

Right now TestServer is a static helper. Its start(Path) copies stubs/data into a directory the caller supplies and returns a QuizServer on PORT. The splash test and the others each own a TemporaryFolder rule and a QuizServer field, call TestServer.start(temp.getRoot().toPath()) in @Before, and call server.stop() in @After. Tests that edit a data file, for example config.json in the splash tests, resolve paths against temp.getRoot(). The folder's lifetime and the server's lifetime are managed separately even though they belong together.

I'll make TestServer extend ExternalResource. It will own a private TemporaryFolder: before() creates the folder, copies the stubs into it and starts the server, and after() stops the server and deletes the folder. A data() accessor returns the copy's root so tests can overwrite files in it. I could have kept the static start and used a RuleChain in each test, but that still leaves two pieces per test to wire up. One rule that owns both is simpler. The repeated StatisticsManager init with "key", "84" moves into a static initClient(), because MainActivityTest and the other-screen tests need the client ready before talking to the server. The splash test doesn't call it, probably because the splash screen does that initialisation itself.

For this test I'll replace the folder, the field and both lifecycle methods with one @Rule TestServer, and point the config.json writes at server.data(). The imports for After, Before, TemporaryFolder and QuizServer become unused and go. Because PORT is fixed, after() has to stop the server reliably, or the next test can't bind. The existing tests that write config.json should pass unchanged, which confirms each test writes into its own fresh copy.